UserSettingsManagerFactory and its sibling factories are written against opaque types (ti.e_2, Pi.a_2, ti.d_2.c) whose meaning is unclear. That makes them hard to read, review and wire into the rest of the dependency graph. The factories should instead be expressed in terms of the standard Dagger and javax.inject types, so that anyone familiar with Dagger can tell what each one is and how it is supplied. The null-checking behaviour on the value returned from DatabaseModule.provideUserSettingsManager must stay the same.

UserSettingsManagerFactory currently implements ti.e_2 and holds three Pi.a_2 fields: one for the UserSettingsDao, one for the UserIdProvider and one for the DispatcherProvider. All three come in through the constructor. The static provideUserSettingsManager passes the result of DatabaseModule.INSTANCE.provideUserSettingsManager through ti.d_2.c. From how they are used, these are probably a factory interface, a provider interface and a null check on a provides result. The names say none of that, though. The same pattern repeats in UserIdFactory, SettingsManagerFactory, SettingsRepositoryFactory and EmojiRepoFactory.

I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, written fully qualified. That way the existing imports stay as they are and the change remains a pure type swap. I considered adding a local alias or wrapper, but it would just move the obscurity somewhere else. Factory stays unparameterised here, as ti.e_2 was. I still need to check that the get() implementation and any create method in each class agree with the new interface, since their bodies are outside this edit.

Every call site that builds these factories must now pass javax.inject.Provider instances. I have to update the generated component or wiring code, and any leftover references to ti.e_2, Pi.a_2 or ti.d_2 in the other affected files. A test should call provideUserSettingsManager with stub dependencies and confirm it returns the module's UserSettingsManager. It should also confirm that a null from the module still fails fast.